The onPostExecute callback in InitialActivity receives an int array that holds both the last page number and the last minicomic number, but its parameter is called lastPage. The misleading name makes the index usage confusing. The parameter name should describe both values, with no change in behaviour.

In InitialActivity, onPostExecute takes an int array and reads two slots from it. Index 0 goes into the "lastPage" preference and into SavedInfo._maxKnownPage. Index 1 goes into "lastMinicomic" and into SavedInfo._maxKnownMinicomic. The parameter is named lastPage, so lastPage[1] reads as if it were part of a page value when it is really the minicomic count. That invites mistakes when someone edits this code or the task that produces the array.

I only want to rename the parameter, to lastPageAndMinicomic, so the name says what the two slots hold. I'm keeping the array rather than introducing a small result type, because that would also mean changing the background method's return type and the AsyncTask generics, which is more than a clarity fix needs. The preference keys, the order of writes, editor.apply(), and the explanatory comment about the UI thread all stay as they are. It is a local rename, so nothing else should need to change, and existing behaviour tests should pass without modification.